The artist introduction in the artist screen's WebView sometimes renders wrongly: Chinese or other non-ASCII text can come out garbled, and descriptions containing characters like '#' or '%' can be cut off or shown broken. The introduction should display exactly as the HTML in the artist description.

Right now the artist description is pushed into the WebView with loadData, passing "text/html;charset=UTF-8" as the MIME type and null as the encoding. loadData treats the string as a data URL. With a null encoding the content is expected to be URL-encoded, so raw HTML containing '#', '%' or '?' gets misread, and some WebView versions ignore the charset tucked into the MIME type, which garbles non-ASCII text. This happens in two places: the callback that sets artistsBean from the JSON response, and the spot where the WebView is built before it is added to ll_introduction.

Percent-encoding or base64-encoding the description myself would also work with loadData, but loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes raw HTML directly and is the usual fix. I'll change both call sites together so they stay consistent. Both still do nothing when artistsBean is null, and the first also when webView is null. A description with the characters above should be checked to render in full.